The OATH pairing activity is still written against the old scanner and pairing APIs. It imports camera.CameraScanner, scanner.CodeScanner and scan.ScanResult. It calls start/stop/release on the scanner, writes the backup timestamp with putString, and reads names through getDisplayName/getName. The rest of the SDK's pairing and scanner screens use the SDK's live-preview QR scanner interface, zxing results, the date-typed prefs setter and the displayed requester/user name accessors. This activity has to follow the same APIs so it compiles and behaves consistently with its sibling screens, with no change in pairing behaviour.

Today AbstractOathPairingActivity holds a CodeScanner built as a CameraScanner in onCreate and drives it with start, stop and release. ScanPairingTask takes ScanResult values, parses the first one's text into a TotpUri, and calls completeOathPairing. It then writes "backup_last_modified_date" via putString with ServerClock.getServerDate() and kicks off BackupUtils.startBackupSync. When an existing OATH pairing matches the label, completeOathPairing keeps its names via getDisplayName and getName before deleting it.

The sibling screens are AbstractPairingActivity2 and AbstractQrCodeScannerActivity, and AbstractQrCodeScannerActivity is moving to com.google.zxing.Result and TotpUri. They use putDate for the same backup key and getDisplayedRequesterName/getDisplayedUserName on Pairing. This class has to match those. My plan is to type the field as TalvatixLivePreviewQrScanner and build it as qrcamera.CameraQrScanner. ScanPairingTask becomes an AsyncTask over Result; result.getText() still feeds TotpUri, so parsing is untouched. The prefs write becomes putDate, which is probably the right type because BackupUtils reads the backup sync date with getDate. I'll keep the mapping as it is elsewhere: newName comes from the displayed requester name and oldName from the displayed user name.

The interface has startCamera and releaseCamera but nothing I'd map to stop. So stopScanner calls releaseCamera, just as releaseScanner does. Stopping and releasing are now the same action. That means startScanner (startCamera) has to be enough to bring the camera back after a stop. I still need to check that CameraQrScanner reopens cleanly after releaseCamera, and that calling releaseCamera twice is harmless, since both paths may run on pause and destroy. The alternative is a stop method on the interface, but none is available here and the other screens don't need one.

Subclasses that call startScanner/stopScanner keep the same protected signatures, so they should be unaffected. A test should cover several things. It should feed a Result carrying a valid otpauth URI and check that a pairing is saved, the backup date is stored as a date, and the backup sync starts. It should check that a malformed text still lands on the invalid-code path. For an existing pairing with the same label, it should confirm the displayed names carry over. It should also confirm that stopScanner followed by startScanner resumes scanning.